The live train tracking adapter's rows are typed as the binding class named LiveStationBinding. That binding name no longer fits the row layout it actually inflates, and the names are mixed up across screens. Rows should use the binding that matches the live track row layout, so rows bind their views correctly and tests can reach them.

LiveTrainAdapter holds a field of type LiveStationBinding, and its LiveTrainHolder takes and stores the same type. Across the app the binding classes no longer line up with their layouts. LiveStationActivity's screen probably needs the LiveStationBinding name for itself, since it currently uses PnrViewBinding. The per-row binding for the live train list is LiveTrackRowBinding. That class exposes pulsatorDot, statusText, titleText and most of the other row views, all but dotContainer and iconLayout bound from a Reservation. So the adapter's import, its field and the holder's field and constructor parameter should all move to LiveTrackRowBinding. The holder body can stay as it is, because it still passes binding.getRoot() to super.

I'll rename types rather than add casts or adapters. That keeps DataBindingUtil.getBinding on a row returning the right class. The inflate call in onCreateViewHolder still needs a look, so the generic types and the layout id agree. In the test, the rows in LiveScreensTest should be read as LiveTrackRowBinding. It should pin down that only position 2 shows pulsatorDot, and that its statusText reads the current station.